When equipment is pushed out of the shared equipment cache by a unit with a higher cache level, it should come off every unit that is wearing it. Today only some of them lose it. With two NPCs wearing the same piece, one of them keeps drawing equipment whose cache entry is gone. Every owner should be unequipped before the entry is dropped. The tests need a regression case for this. They should also stop leaving a changed cache size behind for later tests, so that a failing test cannot break the ones that run after it.

In EquipManager, evicting a cache entry looks up the owners of the evicted animation through AnimateCache.getResourceOwner and walks that Vector forward from index 0, calling unequip on each GameSpriteEx. The comment says every owner unequips before the entry is dropped. The problem is that unequip takes the sprite out of the same Vector. After the first owner is removed, the second slides down to index 0 while the loop moves on to index 1. So with two owners only the first is unequipped, and in general every other owner is skipped.

I'll fix it by walking from the end. Removing the element at the current index then never shifts one I haven't visited yet. Copying the Vector first would also work, but that allocates on every eviction when walking backwards is enough. I also don't want to assume unequip removes exactly one element. If it removes more, or removes entries past the current index, a plain decrement could land past the end. So each step clamps to the current size before decrementing, with i = Math.min(i, vc.size()) - 1. When vc is null the loop starts at -1 and does nothing, which keeps the existing rule that an animation that isn't loaded has no owners.

For the test, the two existing equipment tests in SpriteTest build the same fixture inline: body 9.ak with a hook def and a red piece, and equipment 3.ep with a green piece and a hook map for 9.ak. The only difference is the hook id, 5 in one and 200 in the other. A third copy would be too many, so I'll move this into a static helper, bodyAndEquipment, that takes the hook id and returns the file pairs for WorldCommandTest.start. The hook id goes into both the hook def, cast to byte so 200 still works, and the equipment's hook map.

The new test sets the cache to one entry from the world init by pushing 1 to sys 0x5000+2. A cycle function gets sprite 41 through 0x5000+172 and, once it exists, sets its level to 10 through 0x5000+528. NPCs 40 and 42 are placed 100 pixels apart, both in body 9 with equipment 3, and NPC 41 is placed with no equipment. The test first waits until green is drawn at the hook point on both NPCs and 41's equipCacheLevel reads 10. That makes sure the setup really took hold and a later lack of green means something. Then 41 gets equipment 6 in part 6. With one cache slot and a higher level, 3 is evicted, and the test waits until neither 40 nor 42 draws green. Having two wearers is the point of the test. With one wearer the forward loop already worked.

The previous test ended by opening a UI that set the cache size back to 100 and waited until that UI had run. That depends on the test getting that far. If it fails earlier, or if the new test shrinks the cache to 1, later tests inherit the small cache. I'll put the reset in LaunchedGame's per-test cleanup, next to GameSpriteManager.clear and GameRole.role = null, as EquipManager.cacheMax = 100. This is probably the same value 0x5000+2 sets, but I still need to confirm that 100 matches the real default. With that in place, the UI step at the end of the earlier test can go.

The test should pin down that eviction unequips every owner and not just the first. It should also check that this comes from a higher-level unit taking the only slot, and that the other units' drawing, not just their internal state, reflects the change.